On the "my curriculum" screen, the not-started and finished course lists sometimes stay empty after data loads. This happens especially after the activity is recreated, such as on rotation or after process restore. Loaded results should always show up in the fragments the user actually sees inside the pager, not in stale or detached instances.

The activity keeps fields mStartFragment and mFinishedFragment and pushes loaded lists into them through updateData. The ContentViewPager adapter, a FragmentStatePagerAdapter, returns items from mFragmentList. When the activity is recreated, the FragmentManager restores its own fragment instances and the pager attaches those. It does not use the ones we created, so getItem is probably not called for restored pages. Our fields and the list then point at fragments that are never displayed, and updateData goes nowhere.

I will override instantiateItem to take whatever fragment super returns, restored or new. I will write it back into mFragmentList at that position. Before calling updateData in the response handler, I will refresh mStartFragment and mFinishedFragment from the adapter's list at indices 0 and 1. This keeps the adapter as the single source of truth instead of trying to find restored fragments by tag.

One edge case is that the request may finish before the pager has instantiated a page. In that case the list still holds our originally created instance, which matches the current behaviour. The casts assume position 0 is NotStartFragment and position 1 is FinishedFragment. A test should rotate the screen, then load data and check that both visible lists are filled.